When there are no messages, the message screen falls back to the image of a menu item. It picks that item by filtering on a bare menu type number, and the comment calls it a "messages" menu item. The fallback should plainly select the welcome menu's first item, so readers and future edits aren't misled.

In the empty-cursor branch, MessageFragment queries CacheDataProvider.URI_MENUITEM with "menutypeid=?" and the literal 4, sorted by "sequence". It uses only the first row and ignores an empty image path. The comment says this is the first "messages" menu item, but the intent is the welcome menu's image. The magic 4 hides that and would silently drift if the type ids ever changed. MenuItem.MenuType already names the types, so I'll pass String.valueOf(MenuItem.MenuType.WELCOME.getId()) and fix the comment.

This only holds if WELCOME.getId() really returns 4. I still need to check the enum to confirm the behaviour stays the same. The projection, sort order, null check and manual close stay as they are, because this cursor is not loader-managed. A test should seed menu items of several types and delete all messages. It should then assert that the displayed image comes from the lowest-sequence welcome item.